The scrolling helper methods in ListViewScrollHelper take a parameter just called `i`. Because of this, callers and IDE hints cannot tell what the value means. I want the parameters named for their meaning, with matching comments, so the API explains itself. Behavior should stay exactly the same.

ListViewScrollHelper has two static methods, canScrollList and scrollListBy, and both take an int named `i`. Each method only forwards that int to the matching ListView method. The doc comment and the inline comment have to explain `i` because the name says nothing. The sign of the value means up or down for canScrollList, and the value is a pixel count for scrollListBy. That meaning belongs in the parameter names.

I'll rename the first parameter to `direction` and the second to `y`, which matches the vertical pixel offset that ListView.scrollListBy takes. I'll also reword both comments to use the new names. This is a plain rename. It is better than adding wrapper types or constants, since the methods forward straight to ListView and Java callers pass arguments by position. The method signatures, the delegation and the behavior stay the same, so callers need no changes. No new test is needed beyond the existing builds still compiling.